Show/hide view code is inconsistent across the app. Different screens import different visibility helpers from several packages (views, hc, callback, viewutils), and some are named visible/gone while others are show/hide. Anyone reading a fragment or custom view has to check which helper it uses and what it does. We want every screen, including the order detail screen, to use one shared pair of view-visibility extensions with the same names. Screens should behave the same as before. Only the code gets more uniform.

In the order detail fragment, visibility is toggled through `views.visible` and `views.gone`. They are used for the Zenvedex and promoted banners, the delete button, the SIM shimmer, and the error/content swap in `showErrorState` and `showContent`. Other screens use look-alike helpers from other packages. Orders, currency, splash and card-button code use `hc.show`/`hc.hide`. The order-information and payment-detail cards use `callback.visible`/`callback.gone`. The apply-code view uses `viewutils`. So the same idea has up to four spellings. That is why I'm moving everything onto the `app.callback` extensions `setVisible` and `setGone`.

I'm switching to the shared helpers rather than keeping `views.visible` as the standard, because the verb-style names match what they do and live in one common package. The change here is just swapping the two imports and renaming each call site. The logic stays the same. `updateDeleteButton` still only reveals the button when the flag is true and never hides it. The SIM shimmer is still hidden only when a package exists. One assumption needs a check: `setGone` must really set GONE, not INVISIBLE, and `setVisible` must set VISIBLE, like the old helpers. `hc.hide` in particular might have meant INVISIBLE somewhere. That difference would change layout, so I'll check each old helper before switching.

The other fragments and custom views need the same import swap, along with any files not yet converted. Once nothing imports the old helpers, they can probably be removed. A test should check the end states. After `showErrorState`, `errorView` is VISIBLE and `scContent` is GONE. After `showContent`, it's the reverse. The delete button appears only for `true`.